The user order list crashes when it shows an order that has no status, because it reads the status text without checking for it. Such orders should still appear, just without status text. Also, the progress dialogs shown during order actions are only hidden when the request finishes. They should be fully closed so they don't linger after the row updates or a new screen opens.

In the adapter's row binding, statusTv.setText(order.getOrderStatus().getText()) runs unconditionally. The comment above it claims that any order reaching that line must carry a status. That isn't guaranteed, so an order whose getOrderStatus() returns null throws and takes the list down. I'll guard the call with a null check and leave the TextView untouched when there's no status. One edge case: the adapter probably reuses row views, so a recycled view could keep a previous order's status text. Whether convertView is recycled in getView still needs a look, and if so I should probably clear the text in the else branch.

The three AsyncTask onPostExecute callbacks each call dialog.hide(). Those are the order update, the payment creation that leads to the pay step, and the one that moves the row to awaiting-comment and opens the comment screen. hide() only makes the dialog invisible and keeps it attached to the window. If an activity is started or finishes afterwards, that can leak the window. dismiss() releases it, and nothing later reshows these dialogs, so dismiss fits. A test should bind a row for an order with a null status and check that it doesn't crash. It should also check that each dialog is no longer showing once its request completes, on both success and failure.